The head-image options in the dynamics list row pass raw integer resource IDs for their loading, empty and failure placeholders. These numbers break silently whenever resources get renumbered. The placeholders should point at the named drawables, so the row keeps showing the right images across builds.

In AdapterFriendsDynamic.Row, the static HEAD DisplayImageOptions hard-codes 2130837835 for the loading image and 2130837833 for both the empty-URI and the failure image. Those values are whatever aapt assigned in one build. Any added or removed drawable can shift them, and then the avatar shows the wrong picture or a resource lookup fails. Raw literals like these have already been replaced with R references in FragmentTabMy, AdapterDynamicImgs, AdapterTabCircle, AdapterViewPagerAD and PushGetuiReceiver. So I'm replacing them here too with R references: image_loading for 2130837835 and default_head for 2130837833.

The other callers map 2130837833 to default_head too, so the row keeps the same two drawables. Only the way they are named changes. The rounded displayer and the caching flags stay as they are. Declaring a local constant would still tie the code to a number, and R.drawable is the normal Android way, so I use it. A test should load a row with a null or empty head URL and check that default_head appears. It should also check that image_loading shows while the image loads.